The response-field tables in the generated query models build their fields inconsistently. Some call the `ResponseField` constructor directly with an explicit type, and others go through shorthand factories such as `forObject`, `forString` and `forFragment`. The fragment shorthand leaves the arguments map and the optional flag unstated. In this query model, the collection, `__typename` and fragment-spread fields should all be declared in the explicit constructor form, with every attribute visible, as other models in the project already do. Two doc comments also have the word "ResponseReader" where "a" belongs. They should read as normal English.

The `RootScreenOverviewDataQuery` model declares its fields in three places. The `collection` field uses `ResponseField.forObject` with the `slug` variable reference. The typename and fragment table uses `forString` and a three-argument `forFragment`. The `Fragments` holder table uses two `forString` calls on one line. The `forFragment` calls give only the response name, the field name and the type conditions, so the arguments map and the optional flag are implicit. That shorthand is probably fragile or inconsistent with the `ResponseField` API we build against. Other models already spell these fields out with `ResponseField(ResponseField.Type.X, ...)`, and I mean to move their fragment fields to that form too, so this file should follow.

I'll use the full constructor everywhere in this file rather than keep any of the helpers. That way every field states its type, names, arguments, optional flag and conditions in the same order. The `collection` field becomes `Type.OBJECT` and keeps `mapOf("slug" to slug)` and the optional flag, which the comment explains must stay true to match `Collection?`. The fragment spread becomes `Type.FRAGMENT` with `emptyMap()` and `false`, and it keeps the type condition on "OverviewCollection". String fields become `Type.STRING` with the same empty map, `false` and `emptyList()`. Both `__typename` string entries in the `Fragments` holder table stay. I'm changing how fields are declared, not which fields exist. I'll also fix the two doc comments, where "ResponseReader" reads in place of "a".

Whether other files still call the helpers needs a look. Some models may keep `forString`, so I won't assume any helper can be deleted. A test should parse a response whose `__typename` is "OverviewCollection" and check that the fragment data is filled in. It should also check that the `collection` argument still resolves from the `slug` operation variable, and that a missing `collection` yields null.